Other tests now need a signed-in paying member as their starting state. The first is a card test where only a member can choose the explanation front in the card set screen. Today that setup exists only inside the member sync test's single test method, so nothing else can reach it. It should be reusable without copying the server setup and the saved-user preferences into each new test.

Right now startFetchesSavedUsersSubscriptionAndServerSettings does everything in one body. It registers StatFs stats for the files dir, starts AppServer and points ServerUrl.PROPERTY at it, creates an order and marks it paid, and writes the saved user (id 1, "Dee", email login) into the UserInfos preferences. Only then does it open the main screen and assert on FeatureGate.isVip, UserManager's isMember and the N_P_maxBookCount and App_Is_Free settings. CardsTest's new explanation-face test needs exactly the part before StartScreens.mainScreen(). Copying it there would duplicate the order and mark-paid steps, and the two copies could drift apart.

I'll move the setup into a static, package-visible savePaidMember() that returns the Application. The returned app is what the original test uses to read S_AppCfg_Manager_pref. The method stops before starting any screen, so each caller decides when to open the main screen and what to wait for; CardsTest waits only on FeatureGate::isVip. I considered a shared base class or a JUnit rule instead, but a plain static helper is the least machinery for one extra caller. The existing test keeps its assertions unchanged, and it still pins down that the saved user becomes a member and that the server settings arrive (maxBookCount 2, App_Is_Free 0). The new CardsTest test then exercises the helper from outside this class.